In the OAuth callback branch that handles a "repairdetail" state, the identifier parsed from the state is stored in a variable named as if it were an order id, though it is used as the repair id in the redirect. The name should say what it holds, so readers are not misled.

When the state contains "repairdetail", the handler restores the vip session if a matching record exists. It then takes the prefix of state before "repairdetail", loads config item 69, and redirects to /repair/repairdtl.html with that prefix as the repairid query parameter. The local variable holding the prefix is called orderid, probably carried over from a neighbouring order branch. It is never an order id here, so anyone reading or changing this branch could mix up the two kinds of identifier.

The fix is just to rename the variable to repairid, so it matches the query parameter it fills. Parsing, the config lookup and the redirect URL stay exactly as they are, so behaviour does not change. The variable is local to this branch, so nothing else needs updating. A quick check that a state like "123repairdetail" still redirects with repairid=123 is enough.